The state providers and factories declare their dependencies, and what they implement, through the unclear `t80.f_2` type rather than the standard `javax.inject.Provider`. `SCCheckSupportedCountriesStateProvider` should implement and accept the standard provider type, so it plugs into normal injection code and reads clearly.

Today `SCCheckSupportedCountriesStateProvider` implements `t80.f_2`. It holds `localeUtilProvider` and `languageStateFactoryProvider` as `t80.f_2` fields, and its constructor takes `localeUtilProvider` as a raw `t80.f_2`. The same migration is under way in sibling classes such as `SCGetDefaultCountryStateProvider` and `SCExtractCountryFromLocationStateDependencies`. I move this class to `javax.inject.Provider` too, so callers that hand over standard providers type-check the same way everywhere. The class comment says each get builds a new state, and I keep that behaviour.

I leave `locationStateFactory` and the two `t80.c_2` constructor parameters alone, because the sibling classes keep `t80.c_2` as well. The `languageStateFactoryProvider` field becomes a `javax.inject.Provider`, but it is still assigned from a `t80.c_2` argument. I still need to check that `t80.c_2` is assignable to `javax.inject.Provider`, or the assignment needs a cast.

Call sites that pass a `t80.f_2` for the locale util need a look, since they must now supply a standard provider. A test should build the provider from plain `javax.inject.Provider` lambdas and check that each `get` returns a fresh state.